The activities wrap every findViewById result in an explicit cast, such as (AdView) or (ListView). With current Android SDKs these casts are redundant, and lint flags each one. We want the code free of these warnings and easier to read, with no change in how it behaves.

In group_a, the AdView and the ListView are both looked up with findViewById and then cast by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE marks them as such. The same pattern recurs across group_b, home_screen, webview, highlights and the team screens, including the popupView.findViewById calls in home_screen. I'll drop the casts everywhere in one pass so the codebase stays consistent and doesn't end up half cleaned.

Removing the casts relies on the compile SDK being new enough to have the generic signature. I should probably check the build configuration before relying on that. Behaviour stays the same, because a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. A missing id still gives null, and loadAd or setAdapter would throw on it as before. Nothing here needs a new test. A clean compile and the existing screens loading their ads and lists are what to confirm.